The ATM screen's fragment class is named AtmListener, and AtmModel calls its data source field "presenter". Both names mislead anyone reading the ATM code. The class name should say it is a fragment and the field name should say it is a data source, so the code is easier to follow.

ChbActivity keeps an AtmListener field, creates it only when the field is null, and hands it to replaceFragment in R.id.content. Its class comment also calls it the AtmListener fragment. AtmModel stores the same type as its listener. Its AtmDataSource field is called presenter, and destroy() and loadData() use that field. The names suggest a callback and a presenter, but the types are a fragment and a data source. That is the only problem here, because behaviour is fine.

This is a pure rename, AtmListener to AtmFragment and presenter to dataSource, with no change in logic. The null check and the replaceFragment reuse in ChbActivity stay exactly as they are. Every import, field, constructor parameter and comment that names the old class has to follow, including AtmModel's constructor signature. I probably need to look elsewhere in the unnamed package for remaining references, and in any layout or manifest entries, to be sure. A test needs no new assertions. It only has to confirm that the project compiles and that ChbActivity still shows the same fragment in R.id.content.